The alarm list screen has no single place to load, add, edit or delete alarms. The list's view model only posts updated lists and hands out copies, so the fragment and its click handlers each reach into the data layer on their own. We want the view model to offer these operations directly, running off the main thread. Loading should show only real alarms, not bedtime or reminder rows. Bulk deletion of the alarms selected in add mode should go through the same path as everything else.

Today the view model's own work is limited. It posts an updated list to its LiveData, and snapshotAlarms returns a copy of each current alarm through LiveDataObserver.copyList, typed as a plain List. The actual load, insert, update and delete work lives in coroutine functions in the alarm.fragment.actions package. So each caller has to pick a scope and a dispatcher itself. The delete button handler, for example, launches deleteSelectedAlarms on Dispatchers.Default from model.viewModelScope.

I add thin wrappers on the view model: load all, add, update, delete by id, and delete the selected alarms. Each launches the matching action coroutine on viewModelScope with Dispatchers.IO, because the work is store access. Cancellation then follows the view model's lifetime. Functions that change list membership get the view model passed in so they can update alarms. The update only rewrites the row, so it takes just the entity. I'm keeping the coroutines where they are instead of folding them into the view model, because the fragment-side handlers still call them directly. The delete handler switches to deleteAlarmCoroutine so the view model's delete entry and the button share one deletion path. It still launches on Default, which probably deserves a look for consistency. snapshotAlarms now returns ArrayList so callers can mutate the copy without converting it.

Each call is fire-and-forget, so an add followed quickly by a delete by id has no ordering guarantee. Tests should pin down four things. Loading leaves out bedtime and reminder rows. Adding makes the alarm appear in alarms. Deleting by id removes the alarm from both the list and the store. Editing a snapshot leaves the live list untouched.